Several response-parsing methods in the VIP customer query logic store the server's "success" flag in a variable called isnotSuccess, then branch as if it meant success. The misleading name invites someone to "fix" the condition the wrong way. Rename it so the name matches what the flag means.

In VipCustomerQueryLogic, two parsing methods read dataJson.getBoolean("success") into a Boolean named isnotSuccess. They then enter the data branch when that value is true. In one method that branch reads "data" and its "SYB" array. In the other it reads "rows" and counts them into nodeCount. The logic is correct, but the name says the opposite of what the value holds. A maintainer could plausibly negate the condition to "match" the name and break parsing. The fix is a pure rename to isSuccess, leaving the getBoolean call and the if condition as they are. I reject inverting the condition, because the current behaviour is right.

The same misnaming is copied across several other logic classes, such as the apply, maintain-situation and loan classes. Those get the identical rename, including the arg1 ternaries. Behaviour stays the same, including the JSONException thrown when "success" is missing. Tests should confirm that parsing still populates results when success is true and skips the branch when it is false.